The mapper that turns a CategoryListResponse into CategoryKeywords is hard to read. It copies `categories` into aliases like `collection` and `list`, and it names the chosen category `firstOrNull` even though that value is never null. Clean it up so the intent is obvious, with behaviour left unchanged.

Today `toDomain` assigns `categories` to `collection` for sizing the LinkedHashMap and iterating, then assigns it again to `list` for picking the selected category. Neither alias adds anything. The result variable is called `firstOrNull`, but it falls back to `list.head`, so it always holds a category. That name misleads anyone reading it into expecting a nullable value. I'll use `categories` directly in the capacity expression, the loop, and the selection. I'll rename the chosen value to `defaultSelectedCategory`, which says what it is.

I'm keeping the map-building loop and the capacity formula as they are rather than rewriting them with `associate`. That keeps this a pure rename and inline with no behavioural risk. Duplicate names still let the later category win, and the first `selected` category, or else `head`, still becomes the default. Existing tests should pass unchanged. A test worth having checks duplicate-name overwrite and the fallback to the first category when none is selected.